WeatherFragment no longer compiles against the current WebUrlViewModel. Its URL state is now read through a getter, and endpoint loading goes through a differently named method. The weather screen needs to build and behave as before: the same analytics, the same tour colouring, and a reload on every endpoint result.

WeatherFragment gets its WebUrlViewModel from ViewModelProviders. It observes `urlState.liveData` to log the "Weather" select-content event, pull the tour colour and rebuild the header and page. After the observer is registered it calls `loadEndpoint(Environment.Endpoint.EVENT_WEATHER)`. The view model's public surface has moved. The state is now reached through `getUrlState()`, and loading is `loadData(endpoint)`. StatsFragment and FeedFragment are being moved to the same calls, so this fragment has to follow or the build breaks.

I keep this change narrow and only switch the two call sites. The observer body, the analytics arguments and the call order stay exactly as they are. That order matters because the load must be requested after the observer is attached, so the first emission reaches it. A test should check that loading EVENT_WEATHER produces one observer emission, which logs analytics and redraws the page.